Java code in the monetize layer cannot get ad errors for a few refusal cases through static calls: an ad already loaded, too many requests, requests blocked, and a new case where non-personalized ads were requested. Java callers should be able to call `MXAdError.createMXAdNpaError()`, `createMXAdAlreadyLoadedError()`, `createMXAdTooManyRequestedError()` and `createMXAdInBlockingError()` directly.

Today the companion of `MXAdError` exposes shared error instances as properties, such as `AD_ALREADY_AVAILABLE` (code -10005, exposed to Java through a `@get:JvmName` getter), `LOAD_TOO_FREQUENTLY` and `NO_FILL_REQUEST_LIMITED`. Java callers expect static factory methods with specific names, and no error exists for a request refused while the non-personalized-ads flag is set. I add `@JvmStatic` companion functions so Java can call them as plain statics. Three of them return the existing instances instead of building new ones. That keeps codes and messages in one place and keeps callers that compare against those constants working. Only the NPA case gets a new `MXAdError`, with code -10003 and message "Ads are paused: non-personalized ads requested".

I still need to confirm that -10003 is not already used by another constant in this class. A test should check that each alias returns the same instance as its constant and that the NPA error has the expected code and message. It should also call the methods from Java to confirm they resolve as statics on `MXAdError`.